The intro part's page-setup code is hard to read because the names don't match what the things are. The paint listener that draws the background behind the stacked pages is called something about "answers". Each intro page instance is held in a variable called `msg`. When the last-visited tab is restored, a throwaway `Control control` local sits between each composite and the StackLayout's top control. The aim is a cleanup pass with accurate names and without the needless locals, so the next person can follow the tab and page wiring quickly. Behaviour must stay exactly the same.

Right now the method builds `pagesComposite` with a StackLayout and defines a PaintListener named `answerPaintListener`. Going by the size lookup at its top and where it gets attached, it paints the shared background for the pages. Nothing in this code relates to answers, so the name is probably a leftover from something else and misleads the reader. I'll rename it `pageBackgroundPainter`. That says what it does and fits the comment below it about win32 painting on the pages composite itself, while other window systems attach the listener to each child.

Each of the four page blocks for getting started, what's new, professional and samples creates a MireMexIntroPage into a local called `msg`. It then calls `createControls` on the page with the composite and stores the page with `setData`. These are pages, not messages, so `page` is the honest name. Each local is scoped to its own brace block, so reusing `page` four times is fine, just as `msg` was. I'm keeping those blocks rather than pulling out a helper. A helper would be a reasonable next step, but it would change the shape of the method, and I want this pass to be purely about naming.

In the last-visited restore logic, three branches copy a composite into a local `Control control` and on the next line assign it to `topControl`. The local adds nothing, so I'll assign `whatsNewComposite`, `professionalComposite` or `gettingStartedComposite` straight to the layout's `topControl`. The samples branch continues past what I'm touching here, so I'll check that branch and make it consistent if it uses the same pattern. I also need to make sure `Control` is still used elsewhere before deciding whether its import stays. The non-win32 loop still declares `Control control` over `pagesComposite.getChildren()`, so the import stays.

This is part of a wider naming cleanup. In the getting-started page, the two vertical bars currently called `verticalBar` and `verticalBar2` become `leftVerticalBar` and `rightVerticalBar`. Their uses in the `addSections` calls need updating as well. In the same file, the image variable in `createImageSection` is also getting a clearer name. Other files are also moving. For each rename I need to catch every reference so nothing still points at the old identifier, and the compiler will flag any I miss.

On edge cases: renames of locals and anonymous-listener variables can't affect other classes because none of them are fields. The listener is still attached to the same targets under the same platform check. Each composite still gets the same page object through `setData`, and each tab branch still selects the same tab index and top control. No strings, conditions or constants change. The one risk is a shadowing mistake. A new name must not collide with an existing variable in an enclosing scope. `page` and `pageBackgroundPainter` don't appear elsewhere in what I'm editing, but I'll check the rest of the method.

There's no new behaviour to test. The useful check is a regression one: with each stored last-visited title (what's new, professional, samples, and the default), the matching tab ends up selected and its composite is the StackLayout's top control. Each child composite should also carry its page as data. If any UI test already covers opening the intro part, it should pass unchanged.